Several declarations in the result-receiver binder interface use meaningless placeholder names. Examples are `i` and `bundle` on `onReceiveResult`, `str` for the descriptor inside `onTransact`, and `iBinder` on the proxy constructor. Readers and IDE parameter hints get no help from these names. They should be replaced with descriptive ones, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The interface method `onReceiveResult(int i, Bundle bundle)` does not say that the int is a result code or that the bundle is result data. The sibling `SafeResultReceiver.DeliveryRunnable` already names its fields `resultCode` and `resultData`, and I'll bring its `resultCode2`/`resultData2` parameters into line too. In `onTransact`, the local `str` holds `IResultReceiver.DESCRIPTOR`. It is used to enforce the interface token when the code is between 1 and 16777215, and it is written back when the descriptor query code 1598968902 comes in. Calling it `descriptor` makes both uses obvious. The proxy constructor assigns `iBinder` to the `remote` field, so the parameter should be named `remote` as well, with `this.` telling the two apart.

These are pure renames of parameters and locals. Java parameter names are not part of the binary contract, so implementers of `IResultReceiver` do not need to change. Their own parameter names can stay as they are, though it would probably be good to check them for consistency. The transaction codes, the token check and the parcel handling stay the same. I want no logic change mixed in. No new test is needed; compiling and running the existing result-delivery tests is enough.